The Dagger ViewModel map still registers a NotificationsViewModel binding, even though the notifications screen is going away along with several other screens. That dead binding keeps the view model compiled into the graph. It should be dropped so the injection setup only covers features that still exist.

ViewModelModule contributes entries to the ViewModel map keyed by class, which is probably what ViewModelFactory uses to build view models. Today the map has three entries: EncounterViewModel, FeedFilterViewModel, and NotificationsViewModel. The NotificationsViewModel entry takes only the Application. Alongside this, the generated DaggerConfigPersistentComponent is dropping DailySetOfLikeActivity, MeFragment, and the edit-profile and settings fragments. So the binding for NotificationsViewModel no longer serves anything, and I am removing it and its import. Keeping it for possible reuse would just be dead weight in the graph.

The EncounterViewModel and FeedFilterViewModel providers stay as they are. I still need to check that nothing requests NotificationsViewModel through the factory anymore. If something does, it would only fail at runtime when the map lookup misses. Before relying on the build, I should grep for NotificationsViewModel to confirm that every call site is gone. After that, a test that the component builds and that the remaining view models resolve through the factory is enough to pin this down.